The opened-city list shows cities without alphabetical grouping, which makes a specific city hard to find in a long list. Cities should appear grouped under the first letter of their name's pinyin, with a side index for jumping between letters, as city pickers usually offer.

OpenedCityListBean is currently a plain Serializable holder. It carries cityId, cityName, hotCity and a pinyin field with a getter. The indexablerv library (me.yokeyword.indexablerv) can build a grouped, letter-indexed list. It only accepts items that implement its IndexableEntity interface, which asks for the field to index by and gives the computed pinyin back through a setter. I'm making the bean implement that interface. getFieldIndexBy returns cityName, so grouping follows the city name. setFieldPinyin writes into the existing pinyin field, so getPinyin keeps working for any current callers. I prefer this to a separate wrapper class because the bean already has a pinyin slot.

One side effect: the library overwrites whatever pinyin the server sent with its own conversion. That may be fine, but it still needs a look. The city picker screen and its adapter have to move to IndexableLayout and an IndexableAdapter. A test should check that the index key is cityName and that setFieldPinyin updates getPinyin.